Tapping a recorded day in the history calendar opens a value dialog where the level name (for example the blood sugar status) is drawn in the wrong colour. It should be drawn in the same colour the calendar uses to mark that day, so the dialog and the calendar agree.

In `HistoryCalendarListener`, a click on a day with a record calls `DialogHelper.showBloodSugarValueDialog` or `showBloodPressureValueDialog`. For the colour argument, both calls pass `calendar.status`. The dialog then tints the status name using that value. However, `status` is a status code and not a colour. The colour the loader actually marks the day with is `calendar.schemeColor`. So the dialog's level text ends up in a colour unrelated to the calendar mark. I'll pass `schemeColor` in both places. The helpers already take the colour at those argument positions, so their signatures probably don't need to change, though I should check that they treat that argument as a colour int.

A test should do three things: save a sugar record for today, tap that day in the `HistoryFragment` calendar, and wait for the dialog to show "6.0". It should then assert that the selected day's `schemeColor` is non-zero and equals the current text colour of `tv_bs_status` in the dialog. The blood pressure path has the same fix. It would be good to cover it the same way, with its own status text view.